Several screens, including the contacts list, log and pick RxJava schedulers through calls with unclear short names such as `l.a.a.a` and `g.a.e0.b.a()`. Nobody can tell which logger level or which thread pool is in use. The calls should name Timber debug logging and the specific Schedulers explicitly, with no change in behaviour.

In the contacts fragment, the users observer logs through `l.a.a.a` and subscribes the sorted-list `Single` on `g.a.e0.b.a()`. Neither name tells a reader anything. I'll replace the logs with `timber.log.Timber.d` and the scheduler with `io.reactivex.schedulers.Schedulers.computation()`. The sort runs eagerly before `subscribeOn` applies, so computation is chosen to match `g.a.e0.b.a()`, not because sorting happens on it. NewCallFragment uses the same opaque call for its own sort and gets the same treatment. ConversationFragment and VideoGalleryFragment get `single()` and `io()` where those fit, and other files need the same sweep.

The result must stay identical. `sortedBy` on `user.name` is still case-sensitive, the comment saying so stays, and `adapter.setData` still runs on the main thread. One thing to keep in mind: `Single.just` evaluates the sort eagerly before `subscribeOn` applies, so the scheduler only affects emission. I'm not changing that here. A test should confirm that the adapter receives the list in name order on the main thread, and that the log messages still appear at debug level.